The image preview screen strips the "ADD" tile from the incoming paths with an index-juggling loop that handles an "ADD" tile anywhere in the list. The grid only ever puts it last, so the code should reflect that plainly, with the same preview behaviour and a doc comment that says so.

Right now onCreate walks the "paths" extra and copies every entry that is not "ADD" into mPaths. When it meets an "ADD" at an index below mPosition, it decrements mPosition. That adjustment only matters if the tile sits before the tapped image. The grid that launches this screen probably always keeps "ADD" as the trailing cell, so the branch never fires for a real image tap. It makes the code read as though "ADD" could appear anywhere, which is misleading.

My plan is to build mPaths as a fresh ArrayList copied from the extra, call remove("ADD") on it, and use mPosition as passed. Copying first means the list held by the intent keeps its "ADD" entry. remove(Object) drops only the first match. That is fine for a single trailing tile, but it would leave extras behind if a caller ever sent more than one. A missing "paths" extra fails with a null pointer before and after. I'll update the class comment to say "ADD" is the trailing cell. A test should check that the preview list is the paths minus the final "ADD", in order, and that the requested position opens the same image as before.